The bank card screen's code has dead and redundant statements. One call URL-encodes the whole post string and throws the result away. One loop builds a quoted string that is never read. One `.toString()` is called on a value that is already a String. This clutters code around a signed request. The lines should go without changing what is sent or shown.

In the card-submit path, `postData` is built with each value already URL-encoded. Right after that comes a bare `HttpUtils.urlEncode(postData)` whose return value is discarded. Since Java strings are immutable, that call cannot change what gets signed or posted. It only suggests a second encoding step that never happens. This matters because the nearby comment says any change to encoding alters the signature. Assigning the result back would be wrong: it would double-encode the string and break the signature. So the right fix is to drop the call. In the bank-list loop over `j` from 2 up to (not including) 19, a local `postData` holding the quoted index is never used, so it can go. In the response handler, `resJson.getString("status")` already returns a String, so the trailing `.toString()` is noise.

None of this should change behavior. Status "0" still means rejection and any other status still means success. A missing key still throws. A useful test checks that the posted body and its signature are byte-for-byte the same before and after, and that the same banks are parsed. Similar cleanups are happening in the insurance and friend-info classes.